The navigation action classes, such as ActionGlobalGoPremium, implement an unclearly named interface, y_2, with methods getActionId and b, instead of the standard AndroidX Navigation directions contract. So they can't be passed directly to NavController navigation calls. Make them ordinary NavDirections.

Right now ActionGlobalGoPremium implements y_2, exposing the destination through getActionId() and the argument bundle through b(). The bundle always contains premiumPath, and NO_ARGUMENT is written at the default rather than the key being left out. The name y_2 and the single-letter b() say nothing about their role. Callers probably depend on that interface rather than on the Navigation library's contract. I'm switching to androidx.navigation.NavDirections. Because I'm implementing it from Kotlin, I override the properties actionId and arguments. Keeping getter-style functions would not match the Kotlin-facing members. Using a computed getter for arguments builds a fresh Bundle on each access, the same as b() did.

This only helps if every action class moves together, so the sibling directions classes get the same rewrite. Call sites that still invoke b() or take a y_2 need a look and probably have to switch to NavDirections. Bundle contents and keys stay as they are. A test should check that actionId equals R.id.action_global_goPremium. It should also check that arguments holds premiumPath with NO_ARGUMENT when the default is used.